Several converter methods store a result in a local variable only to return it on the next line. This adds clutter and trips style warnings about redundant locals. They should return the expression directly, with identical behaviour, including the null handling for empty input.

In ByteArrayConverter, decodeBase64 computes a ternary into a local named data and immediately returns it. The ternary gives null for empty keys and Base64.decode with DEFAULT flags otherwise. readObject does the same around decodeBase64 of the cursor string. The same pattern runs through the other converters, such as YesNoConverter, IntegerConverter, EncryptedStringConverter, CommunityUuidConverter and StringCipher. So I'm treating it as one cleanup across them all rather than a one-off.

I'll inline the returns and keep the expressions exactly as they are. I won't restructure them into if-statements or change the null semantics. Inlining keeps evaluation order and exceptions the same, including the IllegalArgumentException from malformed Base64. In IntegerConverter, readInt still autoboxes the int the same way. There is no API change and no caller update. Existing tests should keep passing. Worth pinning down: an empty key returns null, valid Base64 round-trips with toKey, and bad input still throws.